When a guide recording (.gda) is published, the server stores it in a field that downloads and the story player do not read. Other users cannot get it. It should land where the story's recording lives so it can be fetched and played.

Right now RequestManager maps upload type 12, the guide recording, to "field_storydatafile". The file does reach the server, but it sits in a field that downloads and the player probably never look at. For them, the guide recording is the story's recording, so they read "field_storyrecord". I will point type 12 at "field_storyrecord" and leave a short comment saying why. I won't add a new field or teach the readers about the old one, because the guide recording really is that story's recording and one field keeps both sides in agreement. Type 11 still goes to "field_storyguide_file". Before relying on this, I still need to check whether a guide recording node could ever need both a record and a separate data file.

StoryFollowRecordActivityTest waits until the guide recording node has its file, then compares the server bytes with the local recording. Both of those steps name the old field, so they need to read "field_storyrecord". That way the test confirms the .gda ends up where readers look and that the uploaded bytes match the local file exactly.